The adapter's Kotlin runtime imports use short, unreadable package names (l.b0.d.Intrinsics, l.h0.StringsKt), and its description text goes through an opaque StringsKt.K0 call. Readers cannot tell what that call does. The code should use the standard Kotlin names so its behaviour is clear and consistent with the other view holders.

ChatDetailsAdapter imports NoWhenBranchMatchedException, Intrinsics and StringsKt from l, l.b0.d and l.h0. The description holder converts the HTML description to spanned text and passes it through StringsKt.K0 before setting it on descriptionView. Going by the neighbouring LongTextCustomFieldViewHolder, which is moving to kotlin.text.StringsKt.trim for the same toSpannedHtml output, K0 is probably the CharSequence trim. It strips whitespace that HTML-to-spanned conversion tends to leave at the end, such as trailing newlines after paragraphs. I'll point the imports at kotlin, kotlin.jvm.internal and kotlin.text, and call trim by name.

The calls to checkNotNullParameter and checkNotNullExpressionValue in this file already use the readable names, so only the imports and the trim call need to change. The code comment that names K0 has to say trim instead. Other files get the same import renaming; any remaining l.* references elsewhere still need a look. A test should confirm that a description with surrounding whitespace or trailing newlines shows up trimmed, and that the inner formatting spans survive.